Analytics events across the app go through several differently named accessors on MyApplication: getAnalytics(), getInstance().onEvent, getInstance().trackEvent, getEventReporter().reportEvent, getEventLogger(), getTracker() and b(). This makes it hard to find every tracked event, easy to call the wrong entry point, and awkward to change the analytics backend later. All event reporting, including the time-calibration screen, should go through one consistently named tracker accessor. The same event IDs and descriptions should still be sent at the same moments. The calibration screen's NTP request should also run on a properly named background scheduler.

Right now TimeCalibrationActivity records its events through MyApplication.getAnalytics().onEvent. That covers the manual and automatic calibration clicks and the two "alignSuccess" events, one after refreshTimeViews in the manual dialog and one after a successful NTP response. Other screens use a mix of entry points: getInstance().onEvent, getInstance().trackEvent, getEventReporter().reportEvent, getEventLogger(), getTracker() and b(). The underlying call is effectively the same onEvent(id, description). The trouble is the scattered naming, not the behaviour.

I'm moving every call site to a single MyApplication.getEventTracker(), keeping onEvent and onAccountLogin as the methods. I prefer this to keeping getAnalytics() as the canonical name because two call sites already name a "tracker", and getEventTracker() says plainly what it returns. I'm also rewriting the other calls like trackEvent and reportEvent to onEvent, so there is only one method name. Event IDs and description strings stay exactly as they are, so the reporting dashboards don't break. I'll still need to confirm that MyApplication actually exposes getEventTracker(). I also need to check that the old accessors have no other callers before I retire them.

While I'm in this screen, getNtpTime() subscribes on Schedulers.b(), which is unclear. The comment says the request runs off the main thread, so Schedulers.io() is the intended background scheduler. observeOn(AndroidSchedulers.mainThread()) stays as it is, because the handler touches views and dialogs. A test should check that each calibration path still fires its exact event ID and description once, with success events only on success. It should also check that the NTP call runs off the main thread.